Several types in the playback and source code have names that do not say what they are. PlayerHolder is really the listener that receives renderer and component callbacks for the player. TrackedTimeline is the timeline built from a playlist's child timelines. MediaId identifies one media period, with a period uid and an ad flag. Code that casts to these types, such as the task dispatcher, reads as if it does something other than what it does. I want these types, and every reference to them, to carry names that match their roles, with no change in behaviour.

This dispatcher switches on a case and casts untyped targets and payloads to concrete types. In several branches it casts `holder.secondary` to PlayerHolder, or casts a RendererEventListener to PlayerHolder, and then reaches through `.state` to either the ExoPlayerImpl or its `eventDispatcher`. In the timeline branch it casts the timeline to TrackedTimeline, reads its `timelines` array, and checks that the count matches `state.periodHolders`. In the position-masking branch it holds `info.periodId` as a MediaId and reads `periodUid` and `isAd()` from it. The logic is sound. The trouble is that the type names hide what the objects are.

The cast from RendererEventListener to PlayerHolder gives it away: the class is a listener implementation, not a holder of a player. TrackedTimeline is a timeline made of per-item child timelines, which is why the code pairs its `timelines` with period holders by index. MediaId identifies a media period, not a piece of media. I am renaming them to ComponentListener, PlaylistTimeline and MediaPeriodId so each name says what the type is. The same kind of renaming is underway across the codebase, in imports in other packages and in the compare and track code.

Java has no type aliases. The only way to keep both names would be a deprecated subclass or a wrapper, and these casts would then have to choose one name or the other. That leaves two names for one concept, and a cast to the old name could fail at runtime if an instance is created under the new name. A clean rename of each type and all of its references is simpler and keeps the casts honest. I am leaving local variable names such as `playerHolder` and `mediaId` as they are. They only affect how the code reads, and keeping them keeps this change a pure type rename that is easy to review. They can be tidied separately.

Nothing about runtime behaviour should move. The `checkState` on `list.size() == state.periodHolders.size()` stays as it is. So do the order in the metadata branch, which sets `state.metadata` before listeners are notified, and the event codes 1030 and 1019 passed to `sendEvent`. The surface branch still iterates the CopyOnWriteArrayList snapshot and calls `setVideoSurface` on each listener. Its cast to a parameterised list type stays unchecked, as before, with only the element type renamed. This file also imports `playback.MediaSourceHolder`. Other files import a MediaSourceHolder from `app.playback`, so I need to make sure this file does not end up importing both.

What else has to change: the declaring classes themselves and their file names, and every import and cast elsewhere. At least one other file already imports the new `app.playback` and `app.source` names. Any reflective lookup, keep rule or serialized class name that spells the old names probably needs a look too. A missed reference there would fail at runtime rather than at compile time.

For testing, a clean compile is the main guarantee for the static references. Beyond that, the existing behaviour tests for this dispatcher should pass unchanged. Those tests would need to cover the timeline-count check, metadata being stored before listeners are notified, the 1030 and 1019 events reaching the analytics collector, and a surface swap updating every registered listener. A test that builds the listener under its new name and routes a renderer callback through these branches would catch a cast that still names the old type.